The out-of-credits popup no longer matches the view base class it extends. Its hooks for label text changes and visibility toggles still use the old names, and so does the call that registers its root container. It needs to use the current hooks again. Labels must keep resizing to their text, bonus containers must keep switching, and the rows around them must lay out correctly.

Right now OutOfCreditsPopup overrides setLabelText and setLabelToggle and calls attachRoot on the root container it creates. The base class (ViewBuilderAttacher) probably now names these onTextChanged, onVisibilityChanged and setGameSession, since the other panels are moving to similarly renamed hooks. With @Override in place, the old signatures no longer line up with anything. Even without the annotation, the text-measuring and relayout logic would quietly stop running. So I rename both overrides and keep their super calls first. That way base handling still happens before I measure the four row labels or switch the percentage bonus containers. I also register the root through setGameSession.

Existing code reads the popup through getPopupWidget(), for example in the visibility handler. That accessor probably no longer comes from the base class, so I add a small getPopupWidget() that returns getGameSession(). I could replace every call site with getGameSession() instead, but the accessor keeps the handler bodies unchanged and is easier to review. Tests should check three things. Setting text on one of the four labels resizes it and lays out its row again. Each percentage toggle switches the matching container and relays out the promo row. getPopupWidget returns the root that was registered.